There is no test today showing that JarResources can hand back images from both sources it supports: the class path, and a jar file on disk. Jar-loaded images, and the rule that only images are extracted from a jar, could break without anyone noticing. A test should pin down both behaviours.

JarResources has two ways of being built. The three-argument form ("Discovery.jar", true, true) probably falls back to the class loader when the named jar is missing. The two-argument form takes a path to a real jar and reads its entries. getImage(name) should return non-null in both cases. getResource(name, true) returns a byte array, and for an entry that is not an image it appears to come back empty rather than null. I want the test to fix these behaviours in place, so I'm adding one to FrameworkTest and changing no production code.

For the class-path case I use fiery_icon.gif under com/brirolor/coreui/desktop/images, since it should already be on the test class path. For the jar case I write images.jar into mDir, the test's temp directory, using ZipOutputStream. I copy the same gif bytes from getResourceAsStream, so I don't need a binary fixture. I also add a notes.txt entry. The assertions are: the image loads from the jar, and getResource("notes.txt", true) has length 0, which shows that only images are extracted. The stream has to be closed before JarResources reads the file, so the writing goes in a try-with-resources block.